When a user presses back or starts the login again while the login to the conference room is still running, the later login result arrives after the room screen has closed and the app can crash. A result that arrives after the screen has gone should be ignored quietly.

ConnectFragment implements ConnectNemoCallback. Its onFailed and onSuccess handlers assume the fragment is still attached. onSuccess casts getActivity() to Conference and reads meetData.getStatus(). onFailed builds a message and probably shows it through the activity or a context. If the user backs out, or a repeated login tears down the room while the earlier login is still in flight, the callback fires on a detached fragment. getActivity() then returns null and the cast or the later UI work throws.

The simplest fix is an isAdded() guard at the top of both handlers, returning early when the fragment has gone. Unregistering the callback on detach is another option. That depends on whether the login component lets me cancel or remove a listener, which still needs a look. I keep the success log line before the guard, so the successful login is still recorded.

Other callbacks in this class, and other fragments, probably need the same guard. A test should deliver onFailed and onSuccess after the fragment is detached and check that nothing crashes and nothing happens on screen.